A category's video list, reached from the emergency video home, should offer just two things: the category's videos and keyword search inside that category. Pull-down refresh and pull-up load-more are not wanted on that screen. The list test still drives those gestures. It expects an eleventh video ("居家防跌倒") after pulling up at the end, and the full category again after pulling down at the top. The screen and its test should agree on this narrower behaviour, so the test stops depending on paging and checks only what users are meant to get.

The current test goes from the emergency home to the third category (护理技巧) and waits for ten rows, the first being "协助卧床老人翻身" with "06:45". It then scrolls the NestedScrollView around the recycler to the bottom and drags the smartRefreshLayout up, expecting an eleventh row. Next it searches "护理" and expects exactly two rows, "口腔清洁护理" then "鼻饲喂养护理". A blank search must toast "请输入搜索条件" and leave two rows. Finally it scrolls to the top, drags down, expects ten rows again, and checks that the first activity was an EmergencyTreatmentActivity.

I will change VideoActivity.initListeners to call c(false) and a(false) on mSmartRefreshLayout before registering VideoRefreshListener and VideoLoadMoreListener. I read these as the refresh and load-more switches that take the two gestures off this screen, though I should confirm that against the library. I prefer this to deleting the listener classes or their registration. It touches one place and keeps them registered, so turning a gesture back on later stays simple.

Once load-more is gone, VideoKeywordKeyListener no longer needs to set activity.page to 1 and activity.refreshMode to 1 before a search. The request goes out with whatever activity.page holds. I need to check where page and refreshMode are changed elsewhere in VideoActivity, most likely in the refresh and load-more listeners. If nothing else moves page away from its first value, a search still asks for the first page. The blank-keyword path stays the same: the keyword keeps its old value and the toast appears.

The test then drops both drag sections and their expectations. The scroll calls go too, and with them the NestedScrollView import. The home-activity assertion goes, along with the EmergencyTreatmentActivity import and the unused List import. The Activity home local is no longer needed, and the VideoActivity check can be inlined. The method name becomes categoryListAndKeywordSearch, and the class comment and the keyword comment lose the references to refresh, load more and "from the first page".

The test should pin down the ten-row first load and its first row, the two ordered results for "护理", and the toast plus unchanged row count for a blank search. It does not check that a drag now does nothing. That could be worth adding later if the switches turn out to behave as I expect.